The saved-state restore logic in SavedStateMapper obtains its Kotlin class references through a helper called ComprehensivePath. The name says nothing about what the helper does, which is to create or look up a KClass for a Java class. Anyone reading the restore code for the Unit3 and KeyValuePair slots has to chase the helper down to learn this. The class-reference factory should have a name that states its purpose, and every call site should use that name. The restore behaviour for each slot must stay exactly as it is today.

Today each slot in SavedStateMapper follows the same pattern. It asks ComprehensivePath.getOrCreateKotlinClass for the KClass of the slot type (Unit3 for most slots, KeyValuePair for one) and checks whether the incoming instance is an instance of that class. If it is, the slot wraps the instance in a SuccessResult. If not, it reads the stored value. A value of the target type is accepted directly. A Bundle is decoded only when MiscHelpers.findSerializerOrNull returns a serializer for that KClass. Inside the try block the KClass is looked up again, the serializer is fetched again, and SerializerError.throwMissing runs if the serializer is null.

The problem is readability, not behaviour. "ComprehensivePath" does not hint that the thing produces KClass objects, yet it sits at the centre of every type check and serializer lookup here. I am renaming the holder to ClassRefFactory so the call reads as a factory handing out class references. That matches what getOrCreateKotlinClass already says about itself.

One alternative is to leave the class alone and add a small local wrapper in this file. That would give two names for the same thing and fix only this reader's view. Another is to fold the repeated lookups into a single cached field per slot. That changes the structure and the evaluation order, which is more than the request asks for. The per-slot duplication, including the second lookup inside the try, is worth a separate cleanup, but I want this change to be a pure rename. I keep the method name getOrCreateKotlinClass unchanged, so only the receiver differs at each call site.

There are edge cases. The comment in the first Unit3 slot says the isInstance check is true whenever the Unit3 singleton is an instance of the target type, so the stored value is never read for these slots. Renaming the factory must not touch that. The KeyValuePair slot casts the instance through Object before wrapping it, and that cast stays as it is. I need to catch every occurrence in this file: the isInstance checks, the Bundle-guard lookups and the in-try lookups across all four slots. A missed one would fail to compile once the old name is gone, so the compiler acts as a backstop.

Other files change as well. The helper itself is renamed, and probably other callers of ComprehensivePath elsewhere in the project need the same update. I still need to search the project for remaining references, including any reflection or string-based use that the compiler would not flag. Import statements in this file may also need adjusting if the class moves package, which I should check.

For tests, a restore-path test should pin down behaviour on each branch. A direct Unit3 or KeyValuePair instance yields a SuccessResult. A stored value of the right type yields a SuccessResult with that value. A Bundle with a registered serializer is decoded. A missing serializer lands in the error handling that the catch path already has. These tests should pass before and after the rename, which would show the rename is purely cosmetic.